In VideoFooter, setVideo builds the Glide thumbnail request into a temporary variable of the raw RequestBuilder type and then calls into on it. This produces raw-type warnings and an extra import for no gain. The thumbnail loading should read as one plain, typed request chain.

Right now setVideo stores Glide.with(getContext()).load(url).centerInside() in a local typed as the raw RequestBuilder, then calls into(thumbnail) on that local. Using the raw type drops the generic parameter, so the local is flagged as a raw-type use, and the local adds nothing: it is used once, right away. The RequestBuilder import exists only to support this variable.

I'll collapse it into one chain that ends in into(thumbnail). That keeps the resource type inferred and removes the raw-type warning. I could instead give the variable a proper generic type, but that is more ceremony for a value that never gets reused. Behaviour stays the same: the same url, the same centerInside scaling, the same context-bound lifecycle the comment describes. Once the local is gone, nothing else in the file uses RequestBuilder, so that import goes too. There is no real logic to test here. A compile with no new warnings, plus a quick check that thumbnails still load, is enough.